The homework word example list reads saved sentence scores from the old cache store, while the rest of the app is moving score and flag storage to the shared preferences-backed store. Scores should be read from the same store the other screens use, so saved scores keep showing on rebind.

Right now the adapter builds the key from the word id, "_item_", and the row position (word 12, row 0 gives "12_item_0"). It reads the JSON under the "classtask_word" group through CacheStore.get and shows scoreBean.total when the JSON parses. Other screens are switching to ConfigStore.PrefsStore, including the word sentence adapter. That adapter writes "classtask_word" entries with a key of the same shape. If this reader stays on the old cache while writers move, a score saved elsewhere probably never shows up here.

So I only swap the import and call PrefsStore.getString. I keep the group name and key format exactly the same, because the stored data only stays usable if both match. A missing entry should still give JSON that does not parse, so scoreBean stays null and no score shows. The other remaining uses of the old cache types still need a look. A test should save a result under "classtask_word" with key "12_item_0", bind row 0 of word 12, and check that the total appears.